Several Android screens and listeners compare against bare numbers where framework constants exist. Permission checks use 0 for "granted", activity results use -1 for "OK", and toasts use 1 for "long". Readers have to stop and decode each one, and mistakes slip through easily. Replace these numbers with the named framework values everywhere they appear, with no change in behaviour.

In PriviNixScanActivity the camera check compares ContextCompat.checkSelfPermission against 0 before calling requestPermissions with request code 1 on API 23 and above. onActivityResult only acts when resultCode is -1 and requestCode is 10. Its setResult also passes -1. A comment even has to explain that -1 means RESULT_OK. I'll use PackageManager.PERMISSION_GRANTED, which needs an import, and RESULT_OK, which the activity inherits. The values are the same, so the branching does not change. The comment about the user needing to tap again after granting stays true. I won't touch request codes 1 and 10 because they are the app's own identifiers and have no framework names.

The same pattern appears elsewhere. MediaChoiceListener, CallClickListener, StaffCallListener and GeofenceManager compare permission results against 0. GeofenceManager passes 134217728 instead of PendingIntent.FLAG_UPDATE_CURRENT. Several Toast.makeText calls pass 1 where Toast.LENGTH_LONG belongs. I'll replace each one and leave the conditions' structure alone. For example, GeofenceManager keeps its == check and the listeners keep !=. Some comments, like the one in the activity, still explain the raw number and probably should be reworded. No test can tell the old and new code apart. At most, a test can confirm that a granted permission still skips the request and that a RESULT_OK with code 10 still finishes the activity with qr_result forwarded.